StopListReference still depends on the project's own lambdas.FunctionReferenceBase and observables2.ObservableToSingle helpers, and not on the standard Kotlin and RxJava types. Its behaviour needs to stay the same, while the code moves onto those standard library classes so the private shims can go.

Right now StopListReference extends FunctionReferenceBase and, on each invoke, wraps the Observable from stopRepository.fetchWithLabels(list, new StopLabelApplier(list)) in an ObservableToSingle. Before that it checks the bound receiver for null with getClass(). I am replacing the base class with kotlin.jvm.internal.FunctionReferenceImpl and keeping the same super call: arity 1, the receiver, StopRepository.class, the name "stopList", its signature string, and flags 0. The wrapper becomes RxJava's ObservableElementAtSingle with index 0 and a null default. That takes the first emitted item as the Single's value. I choose it over writing another custom adapter because RxJava already has an operator for this. I still need to check that ObservableToSingle had the same semantics for an empty source and for a source that emits more than once. With a null default, an empty Observable should signal an error, not emit a value.

StopSearchReference wraps the same call and needs the same edit, and the other references elsewhere should be moved too. A test should check that invoke passes the list to fetchWithLabels and returns the first emitted element. It should also check what happens on empty completion, and that a null receiver throws NullPointerException.